Toast calls across the fragments pass bare integers as the duration: 0 for a short toast and 1 for a long one. Examples are baseToast(getActivity(), "网络连接失败", 0) in the owner help function list, and AppUtils.showToast(..., 1) in user registration. A reader has to know Android's internal values to tell which duration is meant, and a wrong digit would not stand out in review. The durations should be written with Android's named Toast length constants. What each toast shows and how long it stays on screen must not change.

In FmOwnerHelpFunctionListFragment, every button branch in the onClick switch first checks AppUtils.isNetworkAvailable(getActivity()). If there is no network, it calls baseToast(getActivity(), "网络连接失败", 0) and returns before the HashMap is built. The same pattern repeats for the real-line, walk, alarm, around, offline-map, collection, map-point, suggest, square, subway, compass, real-bus and more buttons. It also appears in the branch just before them, whose comment explains that no web page is pushed without a network. The trailing 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT happens to be 0.

There is no bug in behaviour, only in legibility. Nothing near the call says that 0 is a duration rather than a flag or an index. The same habit runs through other fragments: registration uses 1 with AppUtils.showToast, and the line correction and line edit screens use baseToast with 0, plus 1 in one place. Fixing only this file would leave the codebase inconsistent, so I'll apply the same substitution in those fragments too. That means Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed.

I could instead add local constants, or overloads of baseToast without a duration argument. Local constants would duplicate what the framework already names. A no-duration overload would hide the choice and require changes to the base class that every fragment relies on. Using the framework constants directly needs only an import of android.widget.Toast in each touched file, and keeps the signatures of baseToast and AppUtils.showToast unchanged. That matters because other callers probably depend on those signatures.

The main edge case is keeping the values exactly as they are. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no slip between them. In this file all the call sites pass 0, so all of them become LENGTH_SHORT. I should probably check how baseToast and showToast use the integer. If either one treats the number as something other than a Toast duration, such as a custom millisecond value or a branch selector, then swapping in the constants would be misleading, even though the numbers stay the same. I'll confirm they pass it through to Toast.makeText before I finish.

Nothing else about the flow changes. The network check, the early return, the message text and the map construction after it all stay as they are. The comment about no web page being pushed remains accurate, because the return still comes before the map is built. I'll also search the rest of the project for further baseToast or showToast calls with literal durations, since other files probably have the same pattern.

A test can be light. With the network reported unavailable, clicking any of these buttons should show the "网络连接失败" toast at short duration and push no page. In registration, the email-format message should still appear at long duration. A static check that no toast helper receives an integer literal as its duration would stop this from creeping back.